The card overlay view model uses misleading names. The value delivered for each new overlay is called as if it were a view model, but it is the overlay's data. The button click handlers store the overlay's primary or secondary button in a local called `action`. Anyone reading the subscription or the click handlers has to work out what these values really are. I want these names to say what the values hold. The fix is to rename only. Titles, button count, colours, fallbacks and click handling must behave exactly as they do today.

In `init`, the class subscribes to `overlay` on the main thread. For each emission it pushes values into its relays: `title`, `message`, `numOfButtons`, both button titles, `overlayBackground`, `tintColor` and both button text colours. The lambda parameter is called `overlayViewModel`. The object has `title`, `body`, `primaryButton`, `secondaryButton` and `type`, so it is the overlay model being shown, not a view model. The enclosing class is itself a view model, so that name makes a reader wonder whether a second view model is nested inside. In `onPrimaryButtonClicked` and `onSecondaryButtonClicked`, the local `action` holds `overlay.value?.primaryButton` or `secondaryButton`. That is a button, which probably carries its own action, and it is then handed to `onButtonAction`. Calling it `action` blurs the button and what the button does.

This is a naming problem and nothing more. The logic is already right, so I will rename and leave every expression alone. I will call the lambda parameter `newOverlay`. That says it is the overlay that just arrived, which matches the comment above the block about the relays reflecting the latest overlay. In the click handlers I will call the local `button`, which matches the property it is read from.

I could use the implicit `it` in the lambda, but the block is long. It holds four `when` expressions and several relay writes, and a named parameter reads much better there. I could also pull the repeated `when (type)` blocks into a shared helper, since the code clearly invites it. That would change structure, though, and it belongs in a separate, reviewable step, not a rename. I am also not renaming the `overlay` relay or `onButtonAction`, because other code may reference them and the rename should stay inside this class.

The edge cases stay as they are, and I need to keep them that way. A null `title` or `body` still becomes an empty string. The button count is still computed from the two buttons being non-null, so it ranges from 0 to 2. An overlay with no buttons still publishes 0 instead of the default. A null `type` still gets the warning drawable and the same colours as WARNING in all four `when` blocks, and the `!!` after each `when` stays. In the click handlers, the `if (overlay.hasValue()) ... else return` form still returns early when no overlay has been emitted. When a value exists but the button is null, `onButtonAction` still receives null, exactly as now.

Nothing outside the file needs to change. Both names are local: one is a lambda parameter and one is a local `val`, so no caller can depend on them. I only need to update every use inside the lambda, including all four `when (...)` subjects, so none still refers to the old name. Other parts of the class may mention "overlay view model" in comments or names. Those are worth a quick look for consistency, but I will not rename them here.

Since behaviour should be identical, any test should pin down the existing contract and not the names. An overlay with both buttons publishes a count of 2, one with neither publishes 0, and null title and body give empty strings. A BLOCKER type picks the error resources, while WARNING and null pick the warning ones. Clicking before any overlay is emitted does not call `onButtonAction`. If tests for these already exist, they should pass unchanged, and that is the check that the rename is safe.